In the story edit dialog, the send button compares the fields against param, and param is overwritten with the text being sent. If the send then fails, the fields now match that text, the button stays disabled, and the user cannot retry the edit without changing it again. The button should stay enabled for any non-empty edit that differs from the text the dialog opened with.

Right now resetSendState enables send when both inputs are non-empty and the title or content differs from param?.title or param?.content. The send path writes the new title and content into param in place, and the comment there says plainly that later resetSendState calls then compare against the text just sent. That is the bug. After a failed send, the next recompute sees the fields equal to param and disables the button. I don't want to stop mutating param, because other code probably reads the updated values from it, and that needs a look before touching it. Instead I'll copy param?.title and param?.content into two new fields, baseTitle and baseContent, in init right after roleInfo is read and before the inputs are filled. resetSendState will compare against those copies.

The sibling dialog class has the same check written as nested ifs, so it needs the same fix. The comments on the in-place update and on resetSendState must now say the comparison is against the opening text. Edge cases stay as they are: clearing either field still disables send, and changing only the title is still enough. A test should open the dialog, edit the text, simulate a failed send, and assert the button is still enabled. It should also assert that restoring the original text disables the button.